Ambient loc sounds, such as a waterfall's loop or a bird call now and then, are not wired up in the per-cycle emitter update. That loop still uses an older list-walking API, an older way to turn a sound effect into PCM, and an older pool. None of these match how emitters are now registered and removed elsewhere, or the mixer that area sounds should play through. The update should walk the same emitter list, build streams the current way, and add and remove them on the shared area-sound mixer. Then ambient sounds start, loop, fire randomly and stop correctly.

updateSoundEffects walks ClientConstants.active with first() and next(). For each emitter it may create a looping main stream (loop count -1) and a one-shot random stream (loop count 0). It builds each from SoundEffect.toPcmNode().resample(NodeIds.defaultTable) and puts them into ScriptFrame.scriptPool with add. When an emitter's sounds must stop, it takes them out of that pool with remove. The rest of the ambient code has moved on. playAmbientSound fills the group, minX, minY, maxX, maxY, soundId and radius fields on a ClientConstants. removeLocEffect in LocPriority walks ClientConstants.active with peekHeadCursor. ClientConstants.prepare stops a changed main sound through ResourcePools.scriptPool.removeStream. The update loop is the odd one out.

So I want the loop to use the same cursor API: peekHeadCursor for the first emitter and takeNextCursorNode at each of the three places that move on. The cursor is shared on the list. LocPriority's comment already warns that a walk must not interleave with another traversal. I will check that nothing run inside this loop, such as a def resolve or a stream callback, can start a second walk of active. If something can, the outer walk would probably skip or repeat emitters.

For playback I will route everything through ResourcePools.scriptPool with addStream and removeStream, not keep a separate pool. That mixer is a StreamPacket whose add, remove and render methods all hold its lock, because the game thread changes the list while the mixer thread renders. That is the reason to go through it rather than touch a list directly. It drops a FileIndex after the block in which it finishes. A random one-shot therefore falls out on its own, and a later removeStream on it is harmless, since ArrayList.remove just finds nothing. The main sound loops forever and only leaves the pool through our explicit removal, through prepare, or through removeLocEffect. The PCM step becomes readFromBuffer(IdComparator.defaultTable). I still need to confirm that it does the same rate conversion resample did, or ambient sounds will play at the wrong pitch.

Edge cases: addStream ignores null, but scriptPool itself is a static field that starts null. Somewhere in audio startup must assign it before the first update, and that still needs a look. The early-return guard branches stay as they are. The timer reseeding after a random sound is not affected.

A test should pin down three things. First, every emitter in active is visited exactly once per call. Second, entering range adds one looping main stream to the mixer, and leaving range removes it and nulls emitter.sound. Third, a random stream is added once, dropped by the mixer after it finishes, and emitter.randomSound is cleared without error when its removal finds nothing.